Our view-binding code is full of explicit casts on `findViewById` results, such as `(Button) view.findViewById(...)`. These casts are now redundant, and the IDE/lint flags them everywhere. Clean them up in the dialog helper and in the recycler holders so the code is less noisy and the warnings go away.

In `UIHelper`, the dialog code looks up `btn_positive`, `btn_negative`, `title_tv` and `message_tv` and casts each result to `Button` or `TextView`. The holders in `Photo` and `EyeCrop` do the same in their `setupViews` methods. Since `findViewById` became generic, inferring `T extends View` from the assignment target, those casts add nothing. Dropping them is purely syntactic: the inferred type matches the declared local or field, so each lookup resolves to the same view, and a wrong ID or type behaves as it does today.

I'm removing the casts rather than adding suppression annotations. The declared types already carry the intent. This does depend on the compile SDK having the generic signature, which it probably has, given the warnings. I'll do every cast site I find in one pass so the style stays consistent. There's no behaviour to test beyond the build compiling and the dialog and lists rendering as before.